The graphics state of the content stream writer holds its current font as a plain font object. The PDF side now needs that font to be a document font resource, either a simple WinAnsi font or a composite glyph-id font. The state and the Tf tracking should follow that, so text can be shown with whichever font resource is in use.

Today GraphicsState stores, gets and sets a com.aspose.slides.internal.fonts.Font. ContentWriter.setFont compares the incoming font to the state's font by reference and skips writing Tf when both font and size are unchanged. With FontResource as the abstract base of TextEncoder (one byte per character) and TextArrayFont (two-byte glyph ids with a ToUnicode map), the state has to hold the resource object that Tf actually names. Otherwise a writer could not tell which encoding the current text needs. I am typing the field against the abstract base, not one subclass, so both kinds fit in the same slot.

The reference comparison in ContentWriter still works, because each resource is one PdfObject per font and mode. Two resources over the same FontFile count as different fonts, which is correct since their encodings differ. Clone is probably shallow for this field, which is fine because the resource is shared. Callers of getFont that expect the old Font type still need a look. The tests should pin two things: Tf is written once when the same resource and size repeat, and it is written again when the resource changes while the size stays the same.